Label handling in the label input field misbehaves in several cases. Pressing backspace with the cursor right at the start of a label selects or deletes that label instead of the text before it. Deleting a label sometimes leaves the field confused. Tapping inside a label does not always jump the cursor to its end, especially for repeated labels or labels out of list order. Labels should be treated as whole units consistently.

In the backspace path, the cursor counts as inside a label when `currentPosition >= start`. So a cursor sitting just before a label, where backspace should remove the preceding character, grabs the label instead. I'm tightening this to `currentPosition > start`, which matches what the selection handler's comment already says about a cursor at a label's start. On the second press I remove the label from `labelList` before calling `setText`. `setText` probably fires the text watcher and selection callbacks, and those walk `labelList`, so the label has to be gone first or the stale entry could move the cursor. For the same reason I set `pendingDelete` explicitly inside each branch rather than toggling it afterwards. That way the flag holds a definite value instead of depending on what it was before those callbacks ran.

In the selection handler, `start` carries over from one label to the next. A label that appears in the text before an earlier list entry is never found. Only the first occurrence of each label is checked. I search each label from index 0 and loop over every occurrence, advancing past `end`. Since `break` would now only leave the inner loop, I return once the selection is moved. Tests should cover these cases: backspace at a label's start deletes the prior character; two presses inside a label remove it and fire `onLabelRemoved`; clicks inside a second occurrence, or a label out of list order, snap to its end.